The enter-code screen's submit and resend actions start their coroutine jobs by calling a helper inside an ML Kit barcode internal package (z2_2.p), passing an unexplained trailing 3. That ties phone verification to an unrelated library's internals and is hard to read. The jobs should start through the ordinary kotlinx.coroutines launch API in the view model's scope, with the same behaviour as now.

Today, when submit is clicked and the view model is non-null, the binding passes the view model's scope, a null, a new VerifyPhoneCodeJob, and the int 3 to com.google.android.gms.internal.mlkit_vision_barcode_bundled.z2_2.p. Resend does the same with ResendPhoneCodeJob, but only when a phone number is present and resendEnabled is true. The trailing 3 is probably a defaults mask: the context and start arguments are left out and filled with their defaults. So the call most likely means a plain launch with the default context and start mode. The fix is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Doing it in Java avoids any synthetic defaults helper and makes the meaning obvious. I also need the three imports.

The null-viewModel guard, the missing-number guard and the resendEnabled check all stay as they are. Submit still does not check submitEnabled, so it still relies on the button being disabled. The same pattern appears in the other bindings (edit profile, dismissal sheet, login, settings, delete-account dialog, phone validation), and I am changing them the same way. A test should click submit and resend with a stub view model and check that each job runs in viewModelScope, that it starts right away and does not wait, and that resend does nothing when resendEnabled is false or the number is null.